The go-live screen tests build their starting state by sending real requests through the Agora parser classes: starting a live event, posting comments, ending it. That makes these screen tests depend on host-side endpoints and parser quirks that have nothing to do with what they check. I want them to seed the running live event, its comments and its ended status directly in the test server's store. I also want coverage for the feedback dialog's refusals: a zero-star rating, and a signed-out send that the server rejects. In both cases the dialog must stay open.

Today `showsTheCurrentLiveEventsComments` and `endedLiveShowsTheDialogAndClosingItClosesTheScreen` both go through a static `startLive` helper. It POSTs a form to `live/start` with `JSONParserAgora` and reads the event id out of the JSON. Comments are then posted to `live/comments` through `JSONParserAgoraViewer`, and ending a live POSTs to `live/end`. The screen under test only reads the current event and its comments, yet the setup pulls in Apache `NameValuePair` forms, `JSONException`, the request-flag argument, and routes the activity never calls.

The real need is to decouple these screen tests from the parser classes. The parser tests are being cut back to a single case, about a method other than GET or POST answering the previous body again. The test server's write routes for live events are probably going away or being simplified along with that. If the screen tests keep going through them, they break for reasons unrelated to the screen. Going through HTTP also means the setup itself can fail, and the test reports that as a screen failure.

So I seed state through `server.Store` instead. `runningLive(name)` gives back a `Store.LiveEvent` that is already live, and I use it in place of `startLive`. Comments go in by appending maps with `comment`, `name` and `picture` keys to `event.comments`. Ending a live is just setting `status = "ended"`. I'm relying on `runningLive` being reachable from this test class, so that needs a look. The other tests in the file already use `Store` objects such as `event.id` and `account.feedback`, so this matches the file's style. I considered keeping a thin HTTP helper instead. That would keep the coupling I'm trying to remove.

The feedback dialog test currently fills in the rating bar and the comment field and clicks send inline. The new test sends the same way twice, so I pull that into a private `send(dialog, stars, comment)` helper and reuse it in the existing feedback test.

The new test covers two refusal paths. First, with zero stars the dialog refuses on the spot, and the latest toast reads "Please rate between 1 to 5 stars". Second, with five stars but signed out via `FeedsTestSupport.signOut()`, the request reaches the server and is rejected. The dialog then toasts `R.string.str_something_wrong`. That answer comes back asynchronously, so I wait for that toast text with `TestServer.waitFor` rather than asserting immediately. After both refusals the dialog must still be showing and the activity must not be finishing. That guards against a failure path that falls through to the close-and-finish behaviour the happy path has. To reach the dialog, I wait for `activity.liveEvent` to load, then call `onBackPressed()` and take `activity.feedbackDialog`.

One edge: the first send has a non-empty comment and the second an empty one, so an empty comment on its own must not be what blocks sending. The signed-out call is still expected to go out, since its refusal comes from the server. The unused imports (`ApiClient`, the two parser classes, the Apache pair types, `JSONException`, `Arrays`, `List`) go, and `ShadowToast` comes in for the toast checks.